NameComparator, along with the other TransferItem comparators, uses the raw Comparator type. Its compare takes Object and casts both arguments to TransferItem, so a wrong element type fails only at runtime and callers get unchecked warnings. The comparator should be typed for TransferItem so the compiler checks its use.

Right now NameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to TransferItem and then orders them either with a collator or with plain String order, depending on useCollator. Because the type is raw, sorting a List<TransferItem> with it draws unchecked warnings, and passing anything that is not a TransferItem only throws ClassCastException at the cast. The sibling comparators have the same pattern: InitialComparator, DateComparator, FolderFirstComparator, AppNameComparator and DateDescComparator.

I'll make the class implement Comparator<TransferItem> and have compare take two TransferItem parameters named left and right. The casts go away, and the ordering logic below them stays as it is. I'm not adding an instanceof check or a fallback, because the generic type gives compile-time checking and that is the point. I'll do the same to the sibling classes at the same time. Their call sites probably need a look to confirm they already pass typed lists. A test should pin the ordering in both modes: with the collator, and with plain String order, where uppercase sorts before lowercase.